The advice-publishing screen and the advice list work, but the code is harder to read than it needs to be. Result checks compare against a bare -1, and a comment points readers to a fixed line number that no longer means anything. Locals have cryptic names like `ca`, `ind` and `u`, and there is a pointless cast on the popup width. Separately, the advice list activity keeps a second field that only aliases its adapter. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: same image picking, same popup and same refresh.

In `AdvicePublishActivity`, `onActivityResult` only processes a pick when `resultCode == -1`, and a comment explains that -1 means RESULT_OK. `Activity` already provides `RESULT_OK`, so I'll compare against it. The comment then only needs to say that a cancelled or failed pick changes nothing. The value is identical, so the branch taken for each result code stays the same.

The rest is naming. In `getPathFromUri` the cursor is `ca` and the column index is `ind`. I'll rename them to `cursor` and `columnIndex`. The calls stay as they are: `getColumnIndexOrThrow`, `moveToFirst`, `getString`. The existing comment about throwing on an empty cursor or missing DATA column is still accurate. The popup setup has `mLayoutInflater`, whose `m` prefix wrongly suggests a field, so it becomes `inflater`. In the gallery branch (`requestCode == 0`), the Uri `u` becomes `uri`, and it is still passed to `getPathFromUri`. The width is set with `(int) (screenWidth - 40)`. I believe `screenWidth` is already an int, which would make the cast redundant, but I need to check its declaration before dropping it. If it were a float or long, removing the cast would break the build or change rounding. The 40 px margin comment still holds.

One comment in the two-pass decode says the real decode happens "at 156". That line reference drifts whenever the file is edited, so I'll just say "the real decode". Tying the comment to code rather than to a position avoids the same problem later.

In `AdviceActivity`, `listAdapter` is assigned from `adapter` right after construction and is never given a different value. Two names for one object invite someone to reassign one and forget the other. I'll remove `listAdapter` and have `AdviceRefreshRunnable` call `activity.adapter.notifyDataSetInvalidated()`. I also need to search the project for any other reader of `listAdapter`. I'll leave the Chinese comments and the `DateFormat` usage alone, since they are outside this cleanup.

None of this should change behaviour, so the main check is that everything compiles, especially the width expression and the removed field. A manual or instrumented test should confirm three things. Picking a gallery image still resolves a path and saves the scaled file. Cancelling the picker leaves the screen untouched. The popup's width is still the screen width minus 40. On the list side, a refresh should still clear the items and invalidate the adapter that the `XListView` is actually bound to.